Several game tests return to a saved game using the same hand-written key sequence: pick the game from the list, wait for its saved-game menu, choose to continue, then check that play resumed and no menu is open. Each copy is a few lines long, so they can drift apart and make the tests harder to read. I want one shared step for this, while every test keeps exactly the same emulator behaviour.

In three places the tests repeat the same steps. They press the game's key, wait for `Emulator.waitState(11)`, press '1' to continue, and assert that `Emulator.waitMenuOrGame()` returns -1. Two of these follow a BACK to state 1 and use '2' and '5'. The third comes after a restart: it waits for state 9, sends `Emulator.keys('1', '3')` as a single call, then waits for state 11. I'll pull the shared part into a private static helper in the test class that takes the game's key character. I'd rather have a small helper beside `total` and `top` than a broader "return to game" routine that also presses BACK and waits for state 1. The restart case doesn't go through BACK, so folding that in would leave the restart test as an awkward exception.

The restart case needs the most care, because the key order must not change. I'll break `keys('1', '3')` into a single `key('1')` followed by the helper with '3'. That still sends '1', '3', waits for state 11, sends '1', and asserts -1, just as before. I'm not sure what the first '1' does from state 9, probably opening the game list, so I'll leave it where it is and not guess. No new test is needed. The existing assertions already check the real effects: the dealt column, the switch to game type 4 with 52 cards, and the restored columns. They should pass unchanged if the refactor keeps behaviour the same.